The forum topic view counts are not handled properly when Confluence changes cluster access mode. The access-mode listener apparently never receives the event, because nothing registers it. When it does run, a page that has never stored a view count makes the view-flushing logic throw. Access-mode changes should flush cached views reliably, and pages without a stored count should be treated as having zero views.

ForumsTopicViewsAccessModeEventListener has an @EventListener method for ClusterAccessModeEvent. Its constructor only stores PagePropertySupport, ForumsTopicViewsCacheManager and PageManager. Nothing in the constructor registers the instance with the event system, so the handler probably never fires. The simplest fix is to take an EventPublisher in the constructor and call eventPublisher.register(this) there. CommentReindexPageListener is getting the same fix. I'm not adding a matching unregister here, since this class has no DisposableBean hook the way the others do. That lifecycle gap still needs a look.

The second problem is in getSavedViews. It reads the "forumIndexPageNumberOfViews" string property and passes it straight to Integer.parseInt. For a page that has never been saved with a count the property is null, and parseInt throws NumberFormatException, which aborts the flush. I'll return 0 when the value is null. A non-numeric value still throws, and the javadoc should say that. ForumEventListener has a related precedence bug where a null property gave 0 without the +1; that is being fixed alongside. Tests should cover three things: the constructor registers the listener, a missing property yields 0, and a numeric string parses unchanged.